The post-listing screen's view model no longer builds against the current user-session utility and the current result handling, so a listing cannot be published. It should build again and behave exactly as before: skip the video upload when nobody is logged in, and record the post event after a successful post.

PostViewModel reads the logged-in user through a `userData` property on UserMangerUtils in two places. In upJavaVideo it returns early when there is no user, and in the success path it passes `regisnumber` to AppCenterEvents.recordPostRoomEvent. The utility now probably exposes the user only through a getter function, so I will call that in both places rather than restore the property. The same cleanup is happening across the project, where plain property writes such as `postRooms` and `decorationStatus` are being replaced by setter calls. The null check and the early return in upJavaVideo keep the same meaning.

The `when` over the post result ends with a `null -> {}` branch. That probably no longer compiles because the subject type or its set of cases has changed. An `else -> {}` branch still does nothing and also covers any case that is not handled above it. A test should check three things: a post without a logged-in user still goes through without a video, a successful post still sets finishBusiness, and it still records the event.